The Memento Pendant is meant to take the player back to where they last died, but it ignores which dimension the death happened in. If a player dies in the Nether and then uses the pendant from the Overworld after respawning, they end up at the Nether coordinates in the Overworld, which is the wrong place and may not be survivable. The pendant should send the player to the dimension of the recorded death. The safe-spot search, sound and particles should all happen there as well.

Right now the pendant reads the last death location as a GlobalPos but keeps only the block position and drops the dimension key. findSafePosition then searches the level the player is standing in, and the teleport uses m_6021_, which can only move the player within that same level. The sound and particles also go to the player's current level, and the particles are guarded by an instanceof ServerLevel check. So a Nether death is replayed in the Overworld at the same x/z. That is the bug.

To fix it, I look up the death dimension's ServerLevel from the server using deathPos.m_122640_(). I pass that level to findSafePosition so the safe-spot check sees the right blocks. Then I teleport with ServerPlayer.m_8999_, which takes a target level together with position, yaw and pitch. I keep the player's current yaw and pitch so only the location changes. Sound and particles go to deathLevel, which is already a ServerLevel, so the instanceof guard is no longer needed. Casting player to ServerPlayer seems fine because this branch probably only runs server-side, since it reads a death location and teleports. I should confirm the enclosing condition makes that true. One edge case I should still look at: the server lookup can return null if that dimension is no longer loaded or registered. The existing null check on teleportPos comes after that lookup, so it does not cover it. Item damage stays as it is.

A test should kill the player in the Nether, respawn them, and use the pendant. It should then assert that the player's level is the Nether, not just that the coordinates look right. It should also check that the resulting x and z fall inside a small window a few blocks off the death point, so the safe-position search has room but cannot drift far.